When a session reuses its cached runtime for FATCA_UPDATE_CLOSED_ACCOUNTS_cl, the runtime comes back without being initialised. Its variables keep whatever the previous run left in them. Every call should start from freshly reset variables, the same as a first call does.

Today INSTANCE asks the session for the cached runtime with getRuntimeCache("FATCA_UPDATE_CLOSED_ACCOUNTS_cl"). If one exists, it returns it at once. Only a newly constructed instance goes through init(session). On a cache hit, the second and later calls therefore see stale variable values from the earlier run.

The fix is to call init(session) on the cached instance before returning it. The new-instance path keeps its existing init call. The comment going into the other runtime classes says init creates variables for a new instance and resets them for a cached one, so calling init on both paths is the intended contract. I am following the same pattern that is going into the other runtime classes. The stale comment also needs rewriting to match. I should check that init on a cached instance really resets its variables rather than re-creating or leaking them. A test should call INSTANCE twice in one session, change a variable between the two calls, and confirm the second call returns the same object with its variables reset.